Across the Compose lambda bodies, the local that holds the "nothing to return" value is declared with the type o_2 (or U8.o_2). That name is unclear, so a reader cannot tell the value is Kotlin's Unit without chasing the class down. Every such local, in this file's invoke$N methods and in the similar lambda, coroutine and composable classes, should be declared as kotlin.Unit so its meaning is obvious where it is used. Behaviour must not change: the same value is still produced, passed on and returned.

Each invoke$N method in SearchComposables takes a q_2 composer and an int i. It starts by binding unit to o_2.a under the declared type o_2. It then checks whether the low two bits of i equal 2 and composer2.A() is true. If so, it calls composer2.N() to skip the body and reuse the previous output. Otherwise it emits content. The methods return Object, and unit is the value they hand back. The variable is already named unit, but its declared type gives no hint of that. Anyone reading these bodies has to look up o_2 to learn that a is the unit singleton.

I want the declaration to say what the value is, so I am changing the declared type of every such local to kotlin.Unit. I am not touching the initializer: o_2.a stays the way the singleton is obtained. That keeps the change to a type annotation on a local and leaves every statement that runs exactly as it is.

I considered two alternatives. One is to import kotlin.Unit and write plain Unit. But every touched file would then gain an import, and a short Unit could clash with another type of that name in some of these files. The other is to rename o_2 itself. That reaches far beyond these locals, because o_2 is used wherever the singleton is read, including as a field access in the initializers. The fully qualified name is verbose, but it is unambiguous, needs no import changes, and has the smallest reach.

The main risk is assignability. Writing kotlin.Unit unit = o_2.a only compiles if the static type of o_2.a is kotlin.Unit or a subtype of it. I still need to check that for both spellings, bare o_2 and U8.o_2, before relying on it. Some files have a different class reached through a similar name, such as m0.o_2.a used as a modifier. I must leave those alone and change only the locals that hold this unit value. Narrowing the declared type does not affect the places unit is passed on, because passing a narrower type where Object is expected is fine. That covers invokeSuspend(unit) in the coroutine classes and semanticsReceiver.c(key, unit) in the semantics lambda. In ScreenComposables one local is named effectKey rather than unit, and it serves as an effect key. It holds the same value, so it gets the same declared type and keeps its name.

Beyond this file, the same declaration appears in many places. It is in the lambda classes that implement h9.e_2, h9.c_2, h9.f and h9.g_2. It is in LambdaDispatcher's invoke, in the coroutine invoke bodies that call create(...) and then invokeSuspend, and inside the abstract ScreenComposables. I will go through all of them in the same pass so the codebase reads one way, not a mix of the two spellings.

The build is the first check: every touched file has to compile with the new declared type. A unit test could then call one of these invoke methods down each path. On the skip path it would pass a state whose low bits are 2 with A() returning true, and on the other path a state that forces the body to run. In both cases it should assert that the returned value is the same instance as o_2.a. A coroutine invoke could likewise be checked to still return that same instance. Those checks pin down that only the declared type moved and the runtime value did not.